Several Robolectric test classes each carry their own copy of a "poll until a condition holds or time runs out" loop. The copies differ in timeout, failure message and how they pump the main looper. UnityBillingTest has one for login and an inline one for the delivery call. SdkJobsTest and AdProviderTest have their own. The tests should share one way of waiting, and a timeout should name what was being awaited. That keeps behaviour consistent across suites and makes failures easy to read.

Today UnityBillingTest has a private awaitLogin that spins on NetworkHelper.INSTANCE.isLogin with a 25-second deadline, asserting "logged in" and calling UnityHost.idle(50) between checks. The delivery check in paidPurchaseIsListedUndeliveredUntilConfirmed repeats the same shape inline with a 20-second deadline, scanning the backend's received calls on the delivery path for the orderId. SdkJobsTest has its own Callable-based await that fails with a generic "timed out". AdProviderTest idles the main looper directly through shadowOf and sleeps 10 ms each round. That gives three files and at least four variants of one idea, with different limits and messages.

I'm putting one await on UnityHost, the place UnityBillingTest and SdkJobsTest already go to idle the host. It takes a description and a boolean condition. Each call site names its wait, such as "login", "delivery sent", the request path or "test device", so a timeout says which step stalled. I'll choose one deadline for it. Because the old limits differed, a slow wait that used to fail at 20 seconds may now run to the shared limit, or the reverse. The delivery loop needs its noneMatch turned into an anyMatch success condition. The condition has to cope with checked exceptions, since SdkJobsTest's lambdas call json parsing. AdProviderTest swaps its looper-plus-sleep loop for the shared one, which probably idles the looper the same way through UnityHost.idle. Its comment about the reachability ping answering on its own thread still needs checking against that.

Once awaitLogin and the other local helpers are gone, their now-unused imports (Callable, BooleanSupplier, shadowOf, Looper) go too. No test assertions change in meaning. The existing tests exercise the shared wait at every call site.